The projectile entity's shooting helpers carry noise that makes them harder to read. The convenience overload multiplies the pulling power by one before passing it on. Both places that play the "everythingiseasy:vineboom" sound wrap the registry lookup in an explicit cast to the sound type. The cleanup should remove this clutter, along with any import it leaves unused, while keeping behaviour exactly the same: same projectile power, same sound, same category, volume and pitch. It should match similar tidying happening across the mod's other item and procedure classes.

Right now the short `shoot(world, entity, random, pullingPower)` overload forwards to the full version as `pullingPower * 1f` with damage and knockback of 5. Multiplying a float by 1f returns the same value, so that factor does nothing and only suggests a scaling that isn't there. Both `world.method_43128` calls, in the full `shoot` and in the other spawning method, cast the result of `class_7923.field_41172.method_63535(...)` to `class_3414`. That cast is the only use of the `class_3414` import.

I want to drop the `* 1f` and both casts, then remove the import. The registry behind `field_41172` is probably already typed to sound events, so `method_63535` should already return the type the play-sound call takes, and the cast adds nothing. I still need to confirm that by compiling: if the lookup were typed more loosely, removing the cast would fail at compile time, and I'd notice right away. I'm not touching the arguments around it. The `class_3419.field_15248` category, volume 1, and both pitch expressions stay exactly as they are, including the `power / 2` term in the full `shoot`.

This matches the neighbouring cleanups that remove `(double)`, `(int)` and `(float)` casts on literals. A test here mostly means a build plus a quick in-game check. Firing with different pull strengths should still give the same projectile speed and the same vineboom sound, with pitch that still depends on power, just as before.